When a certificate's issuer string has no "o=" component, or has nothing after it, the CA path lookup in CertCAUtils fails instead of handling it. Such certificates should be tolerated. The organization is taken as empty or as the rest of the string, and the NPKI fallback path is not built when there is no organization.

Right now the code takes cert.getIssuer(), finds "o=" with indexOf, and calls substring on that index. When "o=" is missing the index is -1, and substring(-1) throws. Then it finds the first "," in that substring and calls substring(0, index). If the organization is the last component there is no comma, so the index is -1 and that throws as well. Either way, one certificate with an odd issuer breaks the whole method.

I want to guard both steps inline rather than restructure the parsing. If "o=" is missing, issuer_string1 becomes empty. If there is no comma, the substring runs to the end of the string. The final else branch builds the Program Files NPKI caPath from the organization. I am changing it to an else-if on issuer_index1 >= 0, so with no organization caPath stays "" and nothing is built. I still need to check how callers treat an empty caPath. Tests should cover an issuer without "o=", one where "o=" is the last component, and a normal issuer, which should behave as it does now.